The reservation validity helpers are hard to read and review. Null-parameter checks, equality comparisons, pairs, list helpers and empty lists all go through short, unclear class names such as r_2, H_2, q_2, C_2, z_2, v_2 and E_2. Anyone checking the repeat-window or next-slot logic has to guess what these calls do. I want the file to use the standard, recognisable library names for these helpers, matching the other packages that are moving the same way. Every result must stay exactly the same, including availability checks, time-slot text and next-slot lookup.

Today the logic in EvreZaValidity reads clearly in outline, but every supporting call is hidden behind an unclear name. Parameter guards are written as r_2.e(currentDate, "currentDate"). Repeat-type checks are r_2.a(...). The time strings for repeatCondition.from and to are passed through H_2.X(6, ...). findNextSlot returns a q_2 whose fields a and b are read as a date and a WeekdayRepeatCondition. The week-expansion loops use C_2.T to get the last date and z_2.r to append a week. Sizing goes through v_2.o(iterable, 10), and E_2.a stands in for an empty list. None of these names tell a reader what the call does. Reviewing something like the DAY_OF_MONTH branch, or the "first candidate with a non-empty slot wins" rule, means stopping at each one.

The need is only about readability and keeping names consistent with the rest of the code. The key-list filters and SearchQueryListener are getting the same treatment, with q_2 becoming Pair, Wh helpers becoming CollectionsKt and r_2 becoming Intrinsics. This file should follow the same mapping so one concept has one name everywhere. The mapping I'm using is:
- r_2 becomes Intrinsics, with checkNotNullParameter and areEqual.
- q_2 becomes Pair, and findNextSlot's return type changes with it.
- C_2.T becomes CollectionsKt.last, and z_2.r becomes CollectionsKt.addAll.
- v_2.o becomes CollectionsKt.collectionSizeOrDefault.
- E_2.a becomes EmptyList.INSTANCE.
- H_2 becomes StringsKt.

I'm keeping the existing method name X on StringsKt and the Pair fields a and b. Renaming those would spread into callers such as describeNextSlot and other files, and the purpose of X(6, ...) is still unclear to me. I'd rather leave it than guess.

I could have wrapped these helpers in small local methods with descriptive names. That would add a layer the other files don't have, and the goal is one shared vocabulary. So I'm swapping names in place and not touching the control flow. Several of the old imports map to CollectionsKt, so the import block ends up with repeated identical CollectionsKt lines. Java allows identical single-type imports to repeat, so this compiles, though it's worth tidying later.

One edge case needs care. In the week-expansion loops, the code does a null check after fetching the last date, which only makes sense if the helper tolerates an empty list. On the first pass `dates` can be empty. I need to confirm that the stdlib function I'm naming behaves the same as the old call on an empty list. Otherwise a weekly ticket without prior dates would throw where it used to fall through with 0. The same applies to the equality helper, which receives a possibly null time-slot type in describeTimeSlot. It has to stay null-tolerant.

Anything that calls findNextSlot, or reads its result as q_2, must now expect Pair. describeNextSlot already reads slot.a and slot.b, and other call sites probably need a look too. Tests should pin the current behaviour:
- isAvailable returns true for a null condition.
- isWithinRepeatWindow is inclusive at both the start and end times for DAY_OF_MONTH, and is false when the day numbers differ.
- describeTimeSlot returns "00:00 〜 23:59" for an UNLIMITED weekday slot.
- findNextSlot returns the input date itself when it falls before today's slot start.
- For weekly tickets with epochTo of 0, the search covers this week and the following week.
- An empty starting date list in the expansion loops doesn't throw.